The code still calls null checks, equality checks and comparisons through a helper class with the unclear name `ee3` and one-letter methods such as `n`, `p`, `j` and `s`. Calls like `ee3.p("inflate(...)", binding)` do not say what they do, which makes this screen and many others hard to review and maintain. These call sites should use the standard Kotlin runtime checks that readers already know. Behavior must not change: the same values are checked, with the same message strings and the same comparison results.

In this suspend lambda, the prior-authorization list builds a row per model. It checks the inflated binding and the fetched list item with `ee3.p`, passing a message string and then the value. It checks `drugDetail` with `ee3.n`. Inside the manual trim of `paNumberText` it uses `ee3.s` to compare a char against 0x20, where `<= 0` means the character counts as whitespace. All of these are plain runtime guards and a comparison, but the helper names hide that. The same pattern shows up in the order list fragment, the dependent view model, the app info factory, the payment and shipping activities, and the suppression reflection code, so the cleanup has to cover every call site together.

I am mapping each helper to the matching method on `kotlin.jvm.internal.Intrinsics`. `n` becomes `checkNotNull`, `p` becomes `checkNotNullExpressionValue`, `j` becomes `areEqual`, and `s` becomes `compare`. I do this instead of renaming or wrapping `ee3` because the standard methods are self-describing and add nothing new to maintain. The trap is argument order. `ee3.p` takes the message first, while `checkNotNullExpressionValue` takes the value first, so each call needs its arguments swapped, not just its method name changed. For `compare`, the whitespace test depends only on the sign of the result, so the trim keeps its meaning as long as `ee3.s` was also a sign-returning int comparison. That is worth confirming.

Files that import `garteto.ee3` need that import replaced with `Intrinsics`. This file's imports still need a look too. Once no callers remain, `ee3` can probably go. A test should check that a PA number with surrounding spaces still gets trimmed, that a missing drug detail still skips that block, and that null-check failures still carry messages like "inflate(...)" and "get(...)".